DateValue has piled up many duplicate alias methods: display helpers, setters, parsers, and arithmetic wrappers like zero() and compute() that only forward to one canonical method. This makes the API confusing. The redundant aliases should be removed, and every caller should use the canonical methods with unchanged results.

In the flex totals update inside MultiPurposeTask, the balance is built with DateValue.zero() and then calculation.compute(baseValue, flexValue). Both are thin aliases. zero() just returns zeroAmount(), and compute(first, second) just calls addAmounts(first, second). Since I'm deleting these forwarders from DateValue, along with combine, add2, sumTwo, create, createDefault, parse and the rest, this call site has to switch to zeroAmount() and addAmounts directly. Otherwise it won't compile.

Behaviour stays identical because each alias only forwarded. The BigDecimal cast on calculation.value and the doubleValue conversion stay as they are. The same mechanical substitution applies in FlexTotals, DispatchAdapter, ActionHandler, ProductDialog, DatabaseHelper and Valuation. Any remaining users of the deleted names elsewhere in the project still need a search. A test should pin down that the displayed balance equals baseValue plus flexValue, for example with a negative flex value, so the background resource choice is unaffected.